When a geofactor has rated data enabled and the max or min score field holds text that is not a number, applying the panel fails with an uncaught NumberFormatException. The decision computation then quietly gives up and the user is not told why. Bad input should instead bring up a clear "numbers only" error. The panel's settings should stay as they were, and the decision computation should stop cleanly, so that a typo never leaves things half-applied or unexplained.

Right now `apply` always returns true. It starts changing state early: it writes settings, leaves edit mode (which resets both range fields to the curve's bounds) and rebuilds the raster. Only later, in the shading branch, does it call `Double.parseDouble` on `maxScoreField` and `minScoreField` with no check. Bad text throws out of the middle of `apply`, after part of the settings have already been written. The caller in `DecisionPanel` catches any exception and returns null, so the user gets nothing. Catching at the parse site would be too late, because state is already touched. So when `ratedDataCheck` is selected I validate both fields at the very top, before anything changes. On failure I show a localized error dialog on `MainApp.mainWindow` and return false. The later parse can then count on the check. I still need to confirm that the shading branch runs under the same condition as the check. Empty text fails the check. Strings like "NaN" or "Infinity" pass it, so those are not covered.

`DecisionPanel` ignores `apply`'s return value today. It has to treat false like an exception and return null. I also drop a `SymbolEntry` addition to `localVector5` in the curve-building loop. Whatever reads `localVector5` still needs a look. Tests should pin down three things: non-numeric text returns false and leaves settings unchanged, valid numbers return true with min and max set, and the decision computation returns null on refusal.